When the audio screen is reopened, for example from the launcher, while a track is already playing, the launch's auto-play request restarts playback from the chosen or first track. The current song is cut off. Opening the screen should leave active playback alone, as the adapter-refresh path already does. Also, the "go to current track" menu item only ever says there is no current track. It should scroll the list to the playing track and show that message only when nothing is current.

When the service connects, this activity consumes autoPlayTrack or startPlaybackPending and calls playTrack unconditionally. Both flags are then cleared so a rebind does not replay them. The problem is that nothing checks what the service is already doing, so a fresh launch stomps on a track that is still playing. The refreshAdapter path already avoids this, so I'm mirroring its rule. I'll treat the service as idle when it is stopped, or when it is paused on a different playlist. Only then is auto-play honoured. The flags are still cleared either way, so a skipped auto-play doesn't fire on a later reconnect. The sibling Audio540010 activity has the same bug and gets the same guard. The goto_current_track handler only ever toasts no_current_track. I'll scroll the layoutManager to playlist.getCurrentIndex() when there is a playlist and the index isn't -1, and keep the toast otherwise.

Playlist.isEqual is also changing so that it compares the current index. The comment in the service-playlist sync needs to say that a differing current track also triggers the re-lookup. Tests should cover these cases:
- Launching from the launcher while the second track plays leaves it playing, with the same title and a position that has not gone back.
- The menu toasts when idle.
- After a track is chosen and then stopped, the menu scrolls a short screen so that row becomes visible.